The status filter setup in the staff request list builds its four spinner entries ("all", "pending", "inprocess", "completed") in locals named map, map1, map2 and map3. These names say nothing about which status each entry holds. That makes the block harder to read and to keep in step with the matching filter in the staff task list. Each local should be named after the status it represents. Behaviour, order and values must stay exactly the same.

Today the fragment fills statusList with four HashMaps. Each has a "name" key (the machine value, such as "inprocess") and a "value" key (the label, such as "In process"). The list then goes to CustomSpinnerForAll, which feeds sp_status. The maps sit in throwaway locals map through map3, so a reader has to look inside each put call to know which entry is which. The task list fragment builds the same four entries the same way but uses different opaque names. I'm renaming both sets to allStatus, pendingStatus, inprocessStatus and completedStatus so the two blocks read identically. In the task list I'm also renaming abr to actionBar and taskDTOList2 to items.

I'm keeping this as a pure rename and not extracting a shared helper or enum. A helper would touch more code and mix a readability cleanup with structural change. The entries, their insertion order and the keys stay unchanged. In the task list, a comment says position 0 must stay "all" for the initial load. Here it probably matters too, so the order must not shift. The locals are used only inside this block, so nothing else should reference them, though a quick search is worth doing. There's no new behaviour to test. At most, a check that statusList still holds the four entries in order with the same name/value pairs would pin this down.